In the list row builder, the AUTO view style measures each label's height from its text, but the text passes through a needless string conversion first. Neighbouring code is being tidied of similar redundant casts and aliases. The measurement should take the label's text as it is, with row heights unchanged.

For each row the code adds a label and, when _viewstyle equals "AUTO", sets _h to the larger of 32 dip and the height that _su.MeasureMultilineTextHeight reports for that label and its text. The text goes through BA.ObjectToString before it is measured. _lbl.getText() probably already returns a value the measuring call accepts, so the conversion does nothing useful. If it did anything, it would probably flatten styled text to a plain string and measure something slightly different from what the label shows. The other branch measures the fixed string "Y" and stays as it is.

I will pass _lbl.getText() straight to MeasureMultilineTextHeight and leave the Max with 32 dip alone. I still need to check that the overload accepts the getText() return type. A test should check that AUTO rows with short, empty and multi-line text get the same _h as before and never fall below 32 dip.